On real phones, resource streams can return fewer bytes than asked for in one read. The game assumes every read fills its buffer, so map layers and MIDI sound data can load partly empty or shifted. Several resource streams are also never closed after loading, which wastes scarce handles on small devices. In addition, the level loader throws away the image mask it reads and uses the animation mask in its place. Resources should load completely and correctly whatever chunk sizes the device's stream delivers.

The static helper `readBytes` allocates a buffer of `length` bytes and calls `stream.read(data)` once, ignoring the return value. The sound loader does the same with `stream.read(data, 0, size)` before it hands the bytes to `Manager.createPlayer`. `InputStream.read` only promises at least one byte, so a stream that delivers data in pieces leaves the tail of the buffer zeroed. Every read after that then starts from the wrong offset. The fix is `readFully` on the `DataInputStream` in both places. It loops until the buffer is full or throws `EOFException`, which the surrounding catch blocks already absorb. I prefer this to writing my own read loop because `DataInputStream` already provides the contract I need.

While I'm here, I'll close the streams that are read and then dropped: the tan table stream, the menu image `dataStream`, the font and sound `dataStream`, and the string-bank stream in `loadStrings`. Close calls that sit inside the existing try blocks can throw, but those exceptions fall into the same catch. The level loader reads `imageMask` and `animMask`, each OR'd with the constant 272892704L, and then immediately assigns `imageMask = animMask`. That line discards the image mask that was just read, so I'm removing it and letting each field keep its own value.

A test should pin down the short-read case directly. It wraps a `ByteArrayInputStream` whose three-argument `read` returns at most 100 bytes per call, then invokes `readBytes` through reflection for a 768-byte layer filled with a non-zero pattern. The result must equal the input byte for byte. The pattern has no zeros, so a partial fill that leaves zeroed bytes would fail the comparison.